The static include setup in GenerateQrBinding casts sIncludes.layouts, indexes and layoutIds to their own array types before assigning row 1. The fields already have these types, so the casts are redundant clutter and may raise compiler or lint warnings. The code should do the same thing with cleaner assignments, consistent with the cast cleanup under way elsewhere in the project.

Right now the static block creates an IncludedLayouts with 16 entries. It then fills row 1 of layouts, indexes and layoutIds, wrapping each field in a cast to String[][] or int[][]. The comment above says that order and slot position matter. Entry 9, layout_email_gernerate, lands in slot 13 and is cast to EmailFormBaseBinding. Since IncludedLayouts declares these fields as String[][] and int[][], the casts add nothing. Assigning straight to sIncludes.layouts[1] and the others compiles to the same thing and reads better. This matches how other places in the project are dropping casts that add nothing, such as the String, Integer, RoomDatabase and binding casts.

I keep the array contents exactly as they are. The twelve layout names, the indexes 4 through 15 and the matching R.layout ids stay in the same order, because reordering them would break the slot mapping the comment describes. The sViewIds setup is not touched. I change no behaviour, so no new test is needed. A build check plus a quick inflation of the generate screen should show that the included layouts still bind to the expected slots.